The PIN keypad view keeps its digit counter in a field called `coun`. It reads like a typo, and it appears in every key handler, in `counter()` and in the comments that explain the counting rules. That makes the cancel and clear logic harder to follow than it should be. A couple of other screens have the same problem with vague names: an ad-failure callback parameter called `i`, and a layout variable called `layout0`. I'd like these renamed to say what they hold, with the keypad, the ad fallback and the banner placement behaving exactly as they do now.

In the keypad class, `coun` counts how many digits are showing, from 0 to 4. Every key's click listener sets `value`, adds one to `coun`, and then calls `counter(value)`. This includes the cancel key, which sends -1. Inside `counter`, a value of -2 empties all four password fields, sets the counter to 0 and falls through; with the counter at 0, the switch after it matches nothing. A value of -1 takes back the increment the cancel key just made. It then clears the field at that position, sets its background to `pin_step_off`, and decrements again. Any other value goes into the field at the counter's position. Further down, a branch clears `password4` and resets the counter to 0.

The only issue is the name. `coun` looks like a slip for `count`, and the inline comments already talk about "the count". So the code and its explanation don't quite match. I'll rename the field to `count` everywhere. That covers the declaration, all eleven listeners (ten digits plus cancel), the -2 reset, both switch statements, each decrement in the cancel cases, and the final reset to 0. The comments that mention the field by name get updated too, including the worked example of three digits followed by cancel. That way the comments name the same variable the code uses.

I considered a more descriptive name such as `digitCount` or `filledFields`. I'm keeping `count` because the existing comments already say "resets the count" and "A count above 4". The comments then read naturally without being rewritten. I also considered tidying the repeated increment out of the listeners and into `counter()`. That would change where the increment happens, and the comments describe that order in detail. I'm leaving the structure alone so the change is a pure rename.

The field has no access modifier, so it is package-visible. I still need to check the rest of the package for direct references to `coun` and rename those along with it. I should also make sure no local variable or parameter named `count` inside this class would now shadow the field or be shadowed by it. If one exists, some reads would quietly bind to the wrong variable, and the compiler would not report it. The same care applies to the other two renames. In the wallpaper activity, `onAdFailedToLoad(int i)` becomes `errorCode`, which is only the parameter name, so the override is unaffected. In the PIN code activity, `layout0` becomes `mainLayout`, matching the `R.id.mainLayout` it is looked up from. In both places the behaviour stays as it is: the Unity 320x50 banner is still created and added on each failure or creation.

Since nothing should change in behaviour, a test should pin down the keypad's observable effects so a mistyped identifier would show up. Pressing one to four digits should fill `password1` through `password4` in order. Cancel after three digits should clear field 3 and leave two filled. Cancel on an empty pad should change nothing. A -2 should empty every field. Pressing digits after a clear should start again at field 1.

The edge cases are the ones the comments already describe. Cancel on an empty pad drops the counter back to 0 and matches no case. A counter above 4 falls to the default branch and is ignored. The -2 path relies on the counter being 0 when it reaches the digit switch. Each of these depends only on reading and writing the same field, so renaming every use consistently keeps them intact.